ChipsDrawHelper still calls the old networking and strings-loading entry points. The rest of the app is moving to one call for sending an HttpRequest, and DefaultStrings is moving to a new loading method. This helper needs to follow so the project builds consistently. The big-gift fetch, the product-chip draw and the chips list dialog must behave exactly as they do now.

Today this helper starts its two POST requests, "api/lucky-draw/big-gift" and "api/lucky-draw/draw-product-chip", with httpRequest.execute and a typed JsonCallback. In fetchChipsShow it calls DefaultStrings.getInstance().load with a lambda. That lambda sets chipsNoVideo, which stays false on null data, and then shows ChipsDialog. Other callers are being moved off both execute and enqueue onto a single send method, and DefaultStrings now uses loadData. I could keep the old names as thin aliases so this file builds unchanged. But two names for the same dispatch would let callers drift apart again, so I'd rather update the call sites directly.

This is a rename only. The paths, the adcode and deductEnergy params, the callback types (LuckChipModel, JSONObject) and the lambda body all stay as they are. I still need to confirm that send dispatches and delivers onSuccess the same way execute did, probably asynchronously. I also need to confirm that loadData still passes null on failure, since the chipsNoVideo default depends on that. A check should pin down three things: the file compiles, both requests go out with the same paths and params, and a null strings result leaves chipsNoVideo false while still showing the dialog.